Every Robolectric test that talks to the backend carries its own copy of the same setup. Each one starts a local HTTP server, reads the request body, decodes a form-encoded or raw JSON payload, writes a JSON answer, and points the app's server URL at that server by wrapping Config.mContext. Each also defines its own polling waitFor helper. ContactMatchSwitchTest, FriendUpdateListTest, MobileLoginTest, AppRecommendTest and others repeat this boilerplate almost word for word. I want these tests to share one local fake server and one wait helper. Each test should state only what it answers to which action_code, so the tests are shorter and a fix in one place reaches every test.

Today ContactMatchSwitchTest builds a com.sun HttpServer on 127.0.0.1 with port 0 in setUp. Its handler reads the body in 4096-byte chunks. When the body does not start with "{", it URL-decodes everything after the first '='. It then parses the result with Gson. For action_code "00003" it records is_use_contacts, and it always replies with ret_code "0000". After that it builds a Resources subclass whose getString returns the local URL for R.string.server_url, and installs it through a ContextWrapper assigned to Config.mContext. A private waitFor idles the main looper every 10 ms for up to 20 seconds and asserts "timed out".

The other network-backed test classes contain almost exactly the same code. The request decoding, the response writing and the URL override are copied between them, and only the per-action answer differs. That duplication is the real problem. If the app's request encoding changes, or the Resources trick needs adjusting for a new Robolectric, every copy has to be found and fixed.

My plan is to move the server into a shared test class, LocalAppServer. Its startAnswering takes a function from the parsed JsonObject to the response string, and url(path) builds the address. A static pointAppAt installs the server_url override on Config.mContext. The polling helper moves to TestApp.waitFor, imported statically. I considered a JUnit rule or a common base class instead. A base class would fight with tests that have different fields and reset needs. Plain static helpers keep each test's setUp explicit and easy to read. Resetting Config statics also fits as a helper: FriendUpdateListTest clears user, databaseHelper and circleDBHelper, so a TestApp.forgetUserAndDatabases helper makes sense there. ContactMatchSwitchTest only resets user, and I leave that as it is.

The shared server has to keep the exact decoding behaviour. That means raw JSON passes through as it is, while the form-encoded case splits at the first '=', with UTF-8 throughout. The answer lambda may run on the server's thread, so the state it touches has to stay thread-safe: the CopyOnWriteArrayList here, and the volatile and concurrent maps elsewhere. The lambda now just returns a string, so it no longer throws IOException from writing. stop() should close the server right away, the way stop(0) does today, so ports and threads don't leak between tests. waitFor must keep its timeout and looper idling, or tests that depend on main-thread callbacks will hang or flake.

Once the code is moved, this class no longer needs ContextWrapper, Resources, the Gson parser, the java.io and java.net imports, BooleanSupplier or ShadowLooper. I have to check that assertTrue and RuntimeEnvironment are still used in the test bodies before I drop any more imports. The other test classes need the same conversion. AppRecommendTest, for example, may stop importing Config entirely.

The tests themselves stay the check. ContactMatchSwitchTest should still see the is_use_contacts values posted with action 00003. The other classes should keep passing through the shared server. That shows the decoding and the URL override work the same way as the inline copies did.